In the UAE address fragment, every place that builds a request body for the API keeps the JSON object in a variable called `m`. That covers fetching addresses, areas and countries, the order address edits, temp booking, saving a subscription, and the shared `getAddressParams` builder. The one-letter name tells a reader nothing and makes these long blocks of `addProperty` calls harder to scan and review. Please give these request-body variables a descriptive name throughout the file. Behaviour must stay exactly the same: the same keys and values go to the same endpoints.

Right now every network call in this fragment builds its body the same way. It calls `ViewUtils.createRequestParams()` or `getAddressParams()`, stores the resulting JsonObject in a local named `m`, adds properties, and passes `m` as `requestBody`. In the temp-booking call it is passed as `params`. The name `m` shows up in about a dozen places. These include the address lookups in two spots, `getAreaList`, `getCountryList`, the four delivery-address edit branches, `addTempBooking`, `saveSubscription`, and the body of `getAddressParams` itself. Nothing is wrong functionally. The problem is only that `m` carries no meaning, and these blocks run to ten or more lines of `m.addProperty(...)`.

I'll rename each of these locals to `params`. That word already appears in this code as the named argument of `addTempBooking(params = ...)`, so it fits the vocabulary here. A per-endpoint name such as `addressParams` or `bookingParams` would say a little more. But every one of these objects plays the same role, a request body, and one consistent name keeps the blocks uniform and easy to compare. I'll also leave `var` versus `val` as it is. The first address lookup declares the variable with `var`, and changing that is outside a pure rename.

The one spot to watch is `addTempBooking(params = params)`. After the rename the named argument and the local share a name. Kotlin resolves the left side to the parameter and the right side to the local, so this compiles and means the same thing. It reads a bit oddly, but it is correct. Each local sits in its own block or lambda: try bodies, `lifecycleScope.launch` and `GlobalScope.launch` blocks, and the function body of `getAddressParams`. So the new name does not shadow or clash with a class member, as far as these scopes go. I should still check that the class has no property called `params` that a nested lambda might have been reading, since a local would now shadow it.

Inside `getAddressParams`, the calls to `ViewUtils.putText(m, ...)` become `putText(params, ...)`, and the return value changes to match. The function's signature and return type stay the same, so callers that store its result, which are the order-edit branches, need no change beyond their own local rename. The set and order of keys sent stays the same in every call. That includes the fixed empty strings for `postcode`, `address_line_1`, `avenue` and `device_ip`. The parameter name `c` in the surrounding functions is just as terse, but it is not part of this request, so I'll leave it.

Nothing outside the file refers to these locals, because they are function-scoped. No other file needs to change. A search for any remaining `m.` or `= m)` in the file is the main check that no call site was missed. A leftover would fail to compile anyway, since `m` would no longer be defined.

On testing, the behaviour to protect is the exact JSON sent to each endpoint. The most useful test feeds known binding text, area and country into `getAddressParams`. It then asserts the full set of keys and values returned, including the empty `postcode`, `address_line_1` and `avenue`. If the API client can be faked, capturing the `requestBody` passed to `getMyAddresses` or `saveSubscription` and comparing it to the expected keys would confirm the rename changed nothing on the wire.